When the background Flutter app reports that it failed to become ready, the plugin only prints the error and never runs its shutdown step, so the background work can be left hanging. A failure should also end in shutdown, as a success does.

In MessageCallback with num 0, the target is cast to PushPlugin and the argument to Result. Per the existing comment, a successful result runs plugin.shutdownAction, which throws if none was set. A failure only goes through the isFailure branch, which prints "backgroundFlutterApplicationReady error: …" and returns Unit. So on failure nothing cleans up, which is probably why background handling can stay alive after an error.

I could collapse both branches into one unconditional shutdown call. Instead I keep the branches separate and add the shutdown call to the failure branch after the println. That way the error is logged first and the success path is left alone. Because shutdownAction is force-unwrapped, a missing action now throws on failure too, the same as on success, and the comment needs rewording to say this. Tests should check three things: a failure result prints and then calls shutdown once, a success result still calls it once, and a null shutdownAction throws in both cases.